Tests that need the stub server to serve altered event data each do it their own way. The floor plan jobs test stops the shared server, writes an edited copy of the event file, starts a second server by hand and has to remember to stop it. The meeting profile jobs test repeats the whole server setup itself. These tests should share one way to serve changed data, with cleanup left to the common test base.

Today the floorPlan helper in FloorPlanJobsTest stops the inherited server, copies ../stubs/server/data/event.json into a temp directory with the expo_fp floor_plan entry swapped for the given config, starts a fresh StubServer on 8089 from that directory, and wraps the job in try/finally so the local server is stopped. The base class's @After then calls server.stop() again on the original server, which was already stopped. MeetingProfileJobsTest does not extend AppJobTest at all. It re-declares the keystore install, the server field, the @After cleanup and its own serveChangedData helper that does the same temp-copy dance.

I want one helper in AppJobTest that takes a string transform, stops the current server, writes the transformed event.json into a temp directory, starts the replacement and stores it back in server. For that, server becomes a var with a private setter, so subclasses can read it but only the base can swap it. Because the replacement is the one held in server, @After stops it, and the floor plan test no longer needs its own try/finally. I'll wrap the @After stop in runCatching so a server that is already stopped does not fail the teardown. The helper returns the written file, since some callers may want to touch it later. MeetingProfileJobsTest then extends AppJobTest and drops its duplicate setup.

The floor plan tests should still open the configured floor plan after Anna signs in, goes back and taps Floor plan. The meeting profile tests should behave as before. Port 8089 must be free for the next test, which the shared teardown now guarantees.